Saving edited player names from the SGF edit dialog still launches its background update through the old coroutine call, which passes a null context, a flags value of 3, and a hand-built coroutine object. The other launch sites in the app are moving to a plain context plus a lambda form. The save action should launch in the same way so it builds and runs with the rest of the app.

Right now the OK handler sets PB and PW on the SgfGame from the two text inputs. It then calls AppUtils.launchCoroutine with the owner, a null context, a new SgfItemUpdater carrying a trailing null, and the number 3. That trailing integer looks like a default-argument mask and the null like a continuation slot, and neither is clear to read. The download-weight click and the SGF list refresh are moving to a form that takes an explicit EmptyCoroutineContext.INSTANCE and a (scope, continuation) lambda. I'll do the same here. The lambda calls a suspending updateSgfItem(owner, sgfFile, sgfGame, continuation), which probably lives in SgfItemUpdaterKt, and I'll add the EmptyCoroutineContext import.

I won't keep a wrapper class that fills in the old nulls. That would only keep the unclear signature around. I still need to confirm that the new launchCoroutine overload and updateSgfItem exist with these parameter orders. The owner is now SgfListFragment, as ShowEditDialogAction passes it. A test should check that pressing OK writes both names and runs the update on the fragment's scope.